The auction tests for DalvaVel treat an ad's impression data as nullable, so they are full of non-null assertions. The Interstitial contract in the main code now exposes impressionData as non-nullable. The test double no longer matches that contract and should be brought into line. The assertions should read the network directly, as callers now can.

The test's fake TestInterstitial overrides impressionData with the type ImpressionData? and fills it with an ImpressionDataImpl. Two success-path tests reach the winning network through ad.impressionData!!.network, and destroy() records impressionData!!.network into the destroyed list. The task says the Interstitial contract now declares impressionData as non-nullable. The override's nullable type then probably no longer compiles, since a val override can narrow its type but cannot widen it. I will still check the interface before editing. Either way, the !! calls are noise that would hide a real null problem.

I am making the override's type non-null and dropping the three !! operators. I am not keeping a nullable override with safe calls, because that would drift from the production contract and make the fake less faithful. Nothing else in the test should need to change. The tests still pin down the behaviour that matters: the requested price floors, which network wins, and that only the losing ad is destroyed.